When the user starts the plus action on the plans screen, the tab can change while the app is still waiting on the feature check. The map edit screen that opens and the analytics event that gets logged then follow the new tab, not the tab the action began on and whose feature was checked. The edit screen, the logged event and the checked feature should all match the tab selected when the action started.

In `routeToStartScreen`, `expertFeature` is picked from the current tab before the suspending check: 3 for the first tab, 4 for the second. After the check, though, the no-feature branch calls `isFirstTabSelected()` again to choose between `nav_edit_plan_fragment` and `nav_edit_activity_fragment`, and the final `logEvent` calls it again to choose 8 or 18. That reads `viewPager.currentItem` a second time, after a suspension in which the user may have swiped. The result can be a mismatch: a feature 3 check followed by the activity editor and event 18. The doc comment even describes this later-read behaviour.

I'll derive both choices from `expertFeature == 3`. I could capture a fresh boolean local, but `expertFeature` already holds the tab at the moment that matters, so using it keeps one source of truth. The doc comment needs rewriting to say the tab is read once, before the check. The other branch probably needs a look to confirm it also relies only on `expertFeature`. A test should switch the pager to the other tab while the check is suspended. It should then assert that the pending `NavCommand` and the logged event id both follow the starting tab, in both directions.